The integration tests each start the program with a module list of their own. Some pass PushPullTestSupport.MODULES. This receive-and-rebuild DICOM test appends more than a dozen extra load lines to that list. The View/Edit test keeps yet another full copy. Because of this, each test runs a slightly different program from the one users actually run, and adding a module means editing several lists by hand. The tests should instead start the program as it really ships, from one shared entry point. They should also share their common helpers, such as finding a component inside a dialog, from the general test support rather than from module-specific places.

Right now the setup of DicomReceiveRebuildTest writes a properties file with the receive settings: receive on by default, the port RECEIVE_PORT, AET LISARCV, folder dcmrcv. It then calls LisaTestSupport.start with PushPullTestSupport.MODULES plus a long hand-written tail. That tail loads acquire, drivers, exposure, preview, soundplayer, license2, browser, version, imagecomment, imageviewicons, tray, dicomReceiver and dicomRebuild. The dialog-dismissing helper in the test uses ProgramDriver.find from the patient module to locate the JOptionPane inside a showing JDialog. The problem is that every test assembles its own module set. ImageViewEditTest has its own MODULES, built from a format string. LayoutEditorTest, DicomSendTest and MetaDataTemplateTest all lean on PushPullTestSupport.

I would rather not grow PushPullTestSupport.MODULES into the superset. That keeps the module list inside the tests, where it drifts from what the real program loads. Instead I want LisaTestSupport.startProgram(), which starts the program with its real module configuration. The image factory, MessageWatcher, menuItem and find helpers move into LisaTestSupport next to it. Then PushPullTestSupport and ProgramDriver no longer serve as the shared helper homes, and this test drops its PushPullTestSupport import.

The properties file is still written before start, so the receiver's settings must still be read when startProgram runs. I need to check that the real configuration actually loads dicomReceiver and dicomRebuild, and that it picks up the per-test property file the same way start did. If the shipped configuration brings up modules that open dialogs, the existing dismisser loop probably still copes, since it skips only the "Uncaught Exception" dialog. The shared find has to keep the same signature: it takes a container and a class and returns the first matching component or null.

Every test that calls start with a custom list needs the same change. ImageViewEditTest loses its MODULES constant and the sentence in its Javadoc about choosing modules. The tests themselves then pin down the behaviour: with the receiver on, images sent by storescu must still land in the database and rebuild, and the send, layout and template tests must still pass on the real program.